Users can't make a donation from the app today. The donation request carries no data, and the betting API has no call that posts one. The amount flow should be able to send a donation with its amount, anonymity choice and donor message, and get back a result or an error.

AmountRepository wraps each remote call in a try/catch. It maps the response, and any thrown exception becomes Result.ErrorResult(ExceptionError(e)). Donations don't fit that pattern yet because DonateRequest is an empty class and BettingApiService has no donate method. So I give DonateRequest amount, isAnonymous and message fields. I add a POST to api/v1/donation on BettingApiService, the same path the payments service posts donations to. Then I add a suspend donate(MakeDonationValue) to AmountRepository that builds the request from the value's fields, runs the response through CasinoResponseMapper(...).toResult(), and catches exceptions the way its neighbours do.

A donate extension on CheckInUseCase also exists. It reaches the payments API by casting `first` to PaymentTokenHandler, so it depends on how the DI builds that collaborator. The repository already holds remoteApi, so it needs no cast. The view model that posts donation results imports the extension, and I should check which path it calls.

A test should pin down three things. The request must carry amount, isAnonymous and message unchanged. A thrown exception must come back as an ErrorResult wrapping it. A successful response must go through the mapper's toResult.